Checkout coverage has only one test: a basket settled from the cart and submitted with an address. Two rules have no test at all. First, a closed shop must refuse the order with the toast "店铺已打烊" and create nothing. Second, turning on the wallet switch on the settle screen must take the shop's balance off the total and off the wallet. Without tests, a regression in either could charge customers wrongly or let orders reach a shop that is shut.

The existing checkout test puts goods in the cart, settles, submits, and checks the bill amount ("59.8"), the order status and that the cart is emptied. I want a second test in the same flow that covers two rules. The first is the closed shop. I put an item from shop 104 (南京路咖啡馆, noted as closed) in the cart, settle, and tap tv_next. The screen should show "店铺已打烊", and server.lastOrderId for that mobile should stay null. Without that null check the toast alone would not prove that no order was made, so I need assertNull.

Then the same user buys two of item 10103 from 湖滨鲜果铺, with the wallet credited 10 for shop 2 beforehand. I wait until the address line renders, then tap sv_isopen. The total should read "合计¥49.80" and the screen should show "已优惠¥10.0". The submitted bill should say "49.8", the shop-2 balance should be 0 within 0.001, and the last order should have status 1.

The cheaper option would check only the UI total. But the balance has to be consumed on the server too, so I assert both the total and the balance. Address tests and cart tests are getting similar scenario coverage in other files. I give this test its own mobile number so its orders and balance stay apart from the other tests.